Several Compose lambda classes and the rates snapshot do their null checks and equality checks through calls like `t4.i_2.e`, `t4.i_2.d` and `t4.i_2.a`. These opaque helper names say nothing about what they check, so a reader has to look up each helper to learn that it guards a parameter, guards a platform-call result, or compares two values. We want the standard Kotlin runtime intrinsics used for these checks everywhere, so the intent shows at the call site. Behaviour must not change: the same values get checked, under the same names, in the same conditions.

Right now `TargetRateList.invoke` checks the card scope receiver with `t4.i_2.e(card, "$this$Card")`. It compares the composer's stored hash against the current one with `t4.i_2.a(composer.K(), hashCode)` before it calls `d2.k0_2.l`. It checks the results of `BigDecimal.valueOf(100L)` and `toPlainString()` with `t4.i_2.d`. Going by the messages they carry, `e` matches a parameter null check, `d` matches a check on an expression value, and `a` matches a null-tolerant equals. Those names hide all of that. The same pattern appears in `RateCard`, `RateContent`, `AmountLabel`, `ConvertResultItem` and `RatesSnapshot.convert`/`rateOf`.

I plan to import `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`, with the argument and message strings kept word for word. I won't inline plain `!= null` checks or `Objects.equals`. Keeping the Kotlin intrinsics keeps the exception types and messages callers may already rely on. `areEqual` also compares a boxed `Integer` against the `int` hash the same way as before, through autoboxing and `equals`. I still need to confirm that `t4.i_2`'s methods really do exactly what the intrinsics do, especially which exception `e` throws. Otherwise a swap that looks like a rename could change failure behaviour.

Every file that calls these helpers needs the same edit and the new import. I should search the whole project for any remaining `t4.i_2.` calls, since more files change than the ones I've touched so far. `t4.s_2` in `TargetRateList` is a different type and stays as it is. For tests, I'd pin down three things. A null receiver should still throw, with the `$this$Card` name in the message. Rendering the composable should still write the hash only when the composer is inserting or the stored key differs. And the formatted rate text should still come out the same, for example `7.00` for a rate of 7.